The player screen and the rest of the app talk to the audio player through types and callbacks whose names say nothing: a listener called `j` with methods `a()`, `b()`, `c()` and so on, and a play-mode type called `n.a_2`. Anyone reading the play-track screen has to rely on comments to know which callback is "playback started" and which is "error". This makes the code hard to maintain and easy to wire wrongly. The app should use the player's descriptive listener and play-mode names everywhere. The screen's behaviour must stay exactly as it is today.

Today the play-track fragment builds an anonymous `j` as its `playerListener`. The intent of each override is readable only from comments and overload shapes. `a()` shows the playing icon (100). `b()`, `c()`, `d()` and the boolean `a(XmPlayerException)` show the paused icon (101). The two-model `a(...)` calls `refreshPlayerState()`. `a(int, int)` forwards position and duration to `setPlayProgress`. `e()`, `f()`, `g()` and `a(int)` do nothing. `showPlayMode` takes an `n.a_2` and treats everything except `PLAY_MODEL_SINGLE_LOOP` as list loop. What the letters mean is unclear without those comments, and five different `a` overloads sit side by side.

I'm moving the whole app onto the player service's named types: `PlayerStatusListener` and `PlayListControl.PlayMode`. I'm not putting an adapter class over `j` that re-exposes readable methods. That would leave the letter names underneath and add a layer every listener would need. It's better to implement the named interface directly and rename each override. The risky part is the mapping, which has to follow the existing behaviour exactly. No-arg `a` through `g` become `onPlayStart`, `onPlayPause`, `onPlayStop`, `onSoundPlayComplete`, `onSoundPrepared`, `onBufferingStart` and `onBufferingStop`. The overloads become `onSoundSwitch`, `onBufferProgress`, `onPlayProgress` and `onError`. `onError` keeps returning false, and every body stays untouched.

This can't be done one file at a time, because the old and new types won't mix. `AlbumPresenter` swaps the letter calls on the player for `getCurrentTrack`, `getStatusCode`, `playPosition`, `playTrack` and `getPlayList`. `CategoryListPresenter` implements the same listener and registers it with `addListener`/`removeListener`. `AlbumFragment.setPlayMode` and `AlbumContract.AlbumView.setSlideListener` take the new play-mode type. The view contract that declares `showPlayMode` probably needs the same parameter change, and I still need to check that and any other remaining `n.a_2` or `j` references. Some letter-named imports, such as `framework.e.h` and `opensdk.b.f`, are outside this rename and stay as they are for now.

The compiler catches missed signatures but not a wrong pairing between a letter and a name. A test should drive each callback on the fragment's listener and check the icon state. Start should give 100. Pause, stop, complete and error should each give 101, and error should still return false. Progress should reach `setPlayProgress` with the same two values. For the play mode, `PLAY_MODEL_SINGLE_LOOP` should show the single-loop icon and "单曲循环", and any other mode should fall through to list loop.